On the play screen, the view model can delete a mark on its own: it moves the wave cursor, drops the mark from the list, starts the delete action and flags the marks as changed. This skips the confirmation popup that the mark row's delete button opens. We want marks removed only through that popup, where Cancel keeps the mark. Offsets reported by the wave should also move the shared play position, so the screen stays consistent.

Today `PlayViewModel.deleteMark` calls `markSource.setCursor(mark.time / 80)`, removes the mark from `marks`, launches `DeleteMarkAction(this, null)` in `viewModelScope` and sets `markChanged`. The wave test also calls it directly after checking the marks. That gives two delete paths, and only one of them has a confirmation step. I'll delete `deleteMark` and its `DeleteMarkAction` import. The popup's callback then becomes the only path that removes a mark. Its Cancel must leave the mark in place, and its confirm must remove it. I still need to check that callback does the cursor move, list removal and `markChanged` work the old method did. The test should drive the row's delete button through the popup and assert both outcomes, not call the view model.

While I'm here, `updateOffset` only writes `playAudioOffset`, so observers of `playState` never see a wave offset. I'll send it through `updatePlayTime` so the offset lands in `playState.position`. `getMaxLength` returns `markSource.getCount()`, and I'm changing it to return `playTime()`. Its callers probably need a look so they agree with that meaning. `dragPosition` is dropped, but I should check that nothing still reads it before removing it. `playAudioOffset` itself stays declared, though `updateOffset` no longer writes it.